When the user closes the floating mini-room on the home screen, the app should leave the live channel, the chat room and stop the music. It should not also make a second, separate server call to exit the room. The test should check that closing leaves the channel rather than checking the server's member list.

Today the close handler in HomeFragment stops music, calls AgoraRTCHelper.leaveChannel() and MessageChatRoomManager.leaveRoom(), and then also calls LiveViewModel.fromFragment(this).exitRoom(currentRoom!!.roomId). That last call depends on currentRoom being non-null through `!!`, and it adds a server round-trip that is separate from actually leaving the channel. I'm dropping that call, along with the now-unused LiveViewModel import. Leaving the channel is what the close should do. Whether the backend still updates membership another way needs a look.

The test in MiniRoomTest currently waits until room.members no longer contains the user. That condition only holds if the exit call runs. So I'll wait on `left.contains((int) user.id)` instead, which is the channel-leave callback, and drop the separate assertion that did the same check. I'll keep the check that the mini-room becomes GONE. I'll also rename the test so it says the close leaves the channel.